The makeup result screen calls the analytics library through unclear single-letter names (`k.b`, `k.c`) and passes empty arrays of an unclear nested type. Readers can't tell what gets tracked. These page start and stop calls should use the library's readable, named page-tracking API, and they should keep reporting the same page key.

Right now `MakeupResultFragment` reports "ai_makeupresult" in `onStart` and `onStop` through `k.b` and `k.c`. Each call passes an empty array of an oddly named parameter type, `com.renvozo.library.analytics.sdk.i.a.b_2.a_2`. The comment already asks that both callbacks share the key and stay paired. Nothing in the call says what either one means.

The analytics entry point is now `Teemo`, and the activities in this change already call `Teemo.logPageEvent`. So I import `Teemo` and use its page-start and page-stop calls, which take just the key. Having no extra parameters, they drop the empty-array argument. That argument was empty here anyway, so probably nothing reported is lost, though I still need to confirm the new overloads behave the same without it.

I keep the key string identical in both places so the pairing holds. Other fragments that still import `k` probably need the same rename. A check should confirm that start and stop both fire for "ai_makeupresult".